Two UI tests in SearchJobsTest stay disabled with the note "picking pictures not working yet". One has a designer create an edition with pictures that followers then see. The other checks that the create form can be submitted only when it is complete, has a valid price and has at most five pictures. The picture-copying path never works under the test's fake content provider, so picture handling in the create flow goes untested. I want both tests enabled and passing, with inserted picture copies landing in real files the way the media store does, so regressions in picture picking and saving are caught.

The fake provider in the test handles `insert` by adding a new cache file named "copy" plus the index plus ".jpg" to COPIES and returning a row URI built with `ContentUris.withAppendedId`. Writing to that row is meant to go through the provider's own `openFile`, which opens a ParcelFileDescriptor on `file(uri)`. The app probably writes the copy by calling `openOutputStream` on the content resolver. Under Robolectric that call probably does not reach the provider's `openFile`, so the bytes never land in the copy file. That would explain the "not working yet" ignore note.

I'll stop relying on `openFile`. In `insert` I'll register an output stream supplier on the shadow content resolver for the new row URI. It returns a FileOutputStream on the copy file, so the write goes to the same file COPIES records. The FileNotFoundException has to be caught inside the lambda, and I'll rethrow it as an AssertionError so a bad cache path fails loudly. With `openFile` gone, the ParcelFileDescriptor import goes too. I'll keep `file(uri)` in case other overrides use it, but I should check whether anything else still calls it. One detail to watch: the copy is added to COPIES before the id is computed, so the first row's id is 1001, not 1000.

Enabling the tests also shows a navigation gap. On the designer profile, the add button `addBrinoRa` is probably only visible on the first tab. So after `loadedDesigner` loads, the helper has to select tab 0 before clicking. Once that is in place I'll remove both @Ignore annotations. The tests then need to confirm three things: picked pictures are really copied and shown to followers, the form blocks submission above five pictures, and it allows submission when complete with a valid price.